When the New Program screen is left and reopened, for example by navigating back to it, the program and figure image lists show the placeholder entry more than once. The event-bus registration for the fragment also seems to outlive its view. On top of that, if copying the cropped photo into the downloads folder fails partway, the file streams are left open. I want the placeholder entry to appear exactly once in each list, no matter how often the view is rebuilt. The fragment should stop receiving events when its view goes away, and the copy should always release its files.

The setup method builds two MainRecycleImageM entries from mUri. One has parent "program" and request code 1, the other has parent "figor" and request code 2. Each is added unconditionally to modelListProgram and modelListFigor, and then both adapters are notified. Those lists are probably fields that survive while the fragment instance is kept, such as on the back stack. Each time the view is recreated the setup runs again and another placeholder is appended. I'll guard each add with an isEmpty check, so the placeholder only goes into a fresh list. Real photos are appended after it, so a non-empty list already has its placeholder at the front. That assumes nothing clears the lists without re-adding the placeholder, which I still need to check.

The fragment already calls c_2.b().l(this), which looks like the event-bus unregister, in an existing lifecycle callback. The name is unclear, so I'll confirm what it does. I'll also call it from onDestroyView, so onMessageEvent can't fire against a view that no longer exists. It then runs twice on a normal teardown. I need to confirm that unregistering an object that isn't registered is harmless on this bus. If it throws, I'll need an isRegistered guard.

In the cropped-file copy, the streams are closed manually only after transferTo. Any IOException from opening the output file leaks the input handle, and one from the transfer leaks both handles. Try-with-resources over the two streams fixes that, and the channels are closed along with their streams. The method already propagates the exception, so callers behave the same.

Tests should cover several things. Recreating the view, or running setup twice, should leave one placeholder per list with request codes 1 and 2. Destroying the view should stop event delivery. A failing copy should not leave the input file held open.